From day 60 on, cave spiders and phantoms should spawn carrying a live skeleton rider. Once the periodic skeleton pass runs, some riders are removed or left as loose skeletons. Every mount should keep its living rider, and no unmounted skeleton should appear.

When a cave spider or phantom gets a rider, createRandomSkeletonClass rolls a class for the skeleton and works out the mount (the vehicle passed in, or the skeleton's current vehicle). Nothing records that this skeleton has already been given a class. The day 60–69 periodic skeleton pass probably treats it as a fresh, unprocessed skeleton and handles it a second time. That would explain the mount ending up with no rider or a removed one, and a skeleton standing on its own nearby. The fix I prefer is to mark the skeleton with MobProcessingTracker under D60_69_SKELETON_KEY at the very start of createRandomSkeletonClass. That way every caller gets the mark in one place, and I don't have to patch each spawn path that creates a rider.

The periodic test should spawn 30 cave spiders spread along a row and tick the server 60 times. It should then check that each spider's passenger is a skeleton that has not been removed, and that every skeleton nearby is riding something. The phantom test needs the same rider checks. It should also keep covering the case where a phantom splits into four Ender Ghasts.